The rest of the project now uses clearer names for the shared game state: players and NPCs instead of "active effects" and "active samples", local tile coordinates instead of y and z, the per-frame cycle delta, the scene builder, and a drag parent on interface nodes. This file still uses the old names, so it no longer builds against those classes and reads misleadingly. Bring it in line with the current names so the project compiles again. Projectile retargeting, the vendor-specific key mapping and the per-index cache must behave exactly as they do now.

This file reaches into several other classes. The projectile update picks a target from client.activeSamples when flags is positive. When it is negative, the target is either ScriptUi.cacheHandler for the local index or an entry of client.activeEffects. It reads the target's y and z, each multiplied by its constant, checks both against [0, 13312), and only then calls initTrajectory with the height from FileBuffer.interpolateHeight. After that every due sprite is advanced by client.elapsedTicks and handed to MathUtil.dialogueBox.addEntity. Elsewhere the file falls back to node_.parent, looks entries up with CacheNode.cache.get and put, and branches on SystemInfo.javaVendor.

Those names are out of date. The client class now exposes players, playerIndex, npcs and cycleDelta. The loops in Sequence.decayCounters already read client.players, client.playerIndices, client.npcs and client.npcIndices. The fields the code calls y and z are local coordinates, now localX and localY. The static holding the scene entities is sceneBuilder, not dialogueBox. The parent used on the drag path is dragParent. The node cache's lookup and insert are removeByKey and insertNode. The vendor string lives on Client. The file has to follow all of these, or it stops compiling.

I only rename references. The encoded multipliers stay exactly as they are: -772571991 for the x coordinate, 399127147 for the y coordinate, 1139625899 for flags, 1891812479 for the player index and -1241462915 for the cycle delta. The field types ActiveSample and ActiveEffect stay, because npcs and players are still declared with those element types. I could keep deprecated aliases under the old names in the other classes, but two names for one field would bring the confusion right back, so the references here move over instead.

The semantics have to survive the renames. Check order and bounds stay as they are. The player branch keeps the same index derivation: minus (flags times 1139625899), minus 1. It still picks ScriptUi.cacheHandler when that equals the local player index, and the early return in that branch stays put. The microsoft test stays a lowercase substring match, and the twelve keyCodeMap writes don't move. removeByKey is the one that needs a look. The comment in that method relies on a newly created node staying registered under arrayIndex, but it says nothing about whether a found node is still in the cache afterwards. I want to confirm that this method is the same lookup the old get performed, and that the caller's expectations still hold, before relying on the name alone.

Because other classes are being renamed at the same moment, any remaining caller of the old names probably breaks too. After this file I'll search the project for activeEffects, activeSamples, localEffectIndex, elapsedTicks, dialogueBox, SystemInfo.javaVendor and the old cache method names. The helper that falls back to dragParent should also be checked, to make sure its callers mean the drag parent and not a general tree parent.

A build is the first check. Beyond that, a test should retarget a projectile at an NPC and at another player whose coordinates are inside the bounds. It should confirm the trajectory starts from localX, localY and the interpolated height, and that an out-of-range target leaves the trajectory alone. It should also pin the local-player branch, the key codes set for a microsoft vendor versus another vendor, and that a first write for a fresh array index leaves a node in the cache.